In the classes list, the add button always opens the personal-training "find a class" feature, even on the group classes list where it reads "add class". On that list it should open the regular find-a-class feature, so users reach the right booking flow.

The click listener on addClassButton always passes "findAClassPT" to FeatureIntentHelper.getIntentByFeatureTypeOrId, whatever the fragment is showing. Everything around it already branches on isPersonal. The label switches between add_session and add_class, and the empty text differs too. The visibility condition also includes a branch for the non-personal case that requires brandConfig().isFindAClassEnabled(). So the button can show up on the group list, labelled "add class", and still send the user to personal training. The listener simply never got the same isPersonal split.

The fix is to pick the feature id with the same isPersonal ternary used for the label, sending "findAClass" for the group case. I'm assuming "findAClass" is the right feature type or id for the regular flow. That still needs checking against the feature configuration. Since the button is only visible when showAddClassButton is true, the non-personal path should only run when find-a-class is enabled. A test should check that tapping the button on each list type asks for the matching feature id.